The payment radio button binding class refers to data binding library types by short, unclear names: the binding component parameter is typed `f_2` and the included-layouts table is `ViewDataBinding.i_2`. Nobody reading the class can tell what these are, and they probably don't line up with the library's public API. The class should use the library's real type names, as sibling binding classes are doing, so it reads clearly and is consistent with them. How the binding inflates and wires its views must not change.

Right now `PaymentRadioButtonBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and builds it with eight slots. Slot 0 is the root container and holds the `available_credit_limit_calculation` include at slot 1. The six views looked up by id take slots 2 to 7. Both constructors take the component as `f_2` and pass it on to `ViewDataBinding.C` and to the superclass. These are the binding component and included-layouts types, so I'm switching them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The same rename is under way in `LayoutVoiceTextBindingImpl`, `LayoutWhatsappConsentBindingImpl` and `NavigationBindingImpl`.

I'm keeping the change to type names only. The calls `sIncludes.a(...)` and `ViewDataBinding.C(...)` stay as they are here. I could also rename those methods, or add aliases so the old short names keep working. Aliases would keep the confusing names alive, and touching the methods makes this change bigger, so I'm leaving both out.

Before this goes in, I still need to check a few things. `PaymentRadioButtonBinding`'s constructor has to accept a `DataBindingComponent` as its first argument. Whatever creates this Impl, probably a binder mapper, also has to pass that type; both need a look. The constructor argument order must stay as it is: fields are taken in field order, so amount comes from slot 5 and title from slot 4. The slot count stays at 8, and the local field count passed to super stays at 1. A test should inflate the layout and check that the nested include binding is attached. It should also check that the amount `EditText` and the title come from the right views.